Post content types are compared as bare integers (1 text, 2 image, 3 share/embed, 4 poll) across the post screens: preview, view, add, and the content adapter. The meaning lives only in scattered comments, so one mistyped number silently sends content down the wrong branch. The types should be named once, in one shared place, and every screen should refer to them by name.

In PostPreviewActivity, the code collects local image paths by checking getType() == 2. When sending, it treats getType() == 3 as a JSON share map and parses it with JsonHelper.toMap, sending the item unchanged if parsing fails. The same literals recur in PostContentAdapter, PostViewActivity and PostAddActivity, where PostAddActivity also writes them with setTag. The values must match on every side, so I want one holder for them: a PostGlobal class in the global package with POST_CONTENT_TYPE_TEXT, _IMG, _EMBED and _POLL set to 1 through 4. A Java enum would be cleaner, but the model stores an int, and the view tags are parsed back with Integer.valueOf. Int constants keep the stored and transmitted values exactly as they are.

This is a pure rename, so behaviour must not change. The preview should still gather only image items and still parse only embed items. A useful test asserts that the constants equal 1, 2, 3 and 4, since saved posts and the server depend on those numbers. Other places that still use raw literals, such as Common.getImageUrl(3, …), probably need a separate look. That 3 may be an image-size code and not a content type.